When the circle search screen is recreated, for example after a rotation or after the system kills and restores the process, it ends up with duplicate search pages stacked in the container. The old tag page and result page come back, and a fresh pair is added on top of them. The visible page can then be wrong, and a search from the intent's keyword may run again. After recreation the screen should show one tag page and one result page, stay on whichever page was showing, and not start a search that is already loaded.

Right now onCreate in CircleSearchActivity always builds a new CircleSearchTagFragment and a new CircleSearchResultFragment. It adds both to R.id.container without tags, then shows one and hides the other depending on whether the intent carries a "keyWord" extra. The comment says the fragments are added once and later only shown or hidden, but that holds only for the first launch. On recreation the FragmentManager restores the fragments it already had. Our code then adds a second pair on top, and the searchFragment and searchResultFragment fields point at the new pair rather than the restored ones, so show and hide calls later act on the wrong instances.

I'll give the fragments tags when I add them, and at the start of onCreate I'll look both up with findFragmentByTag. If both are found I treat the screen as restored. I reuse the found instances, add nothing, and leave their shown or hidden state alone, because the FragmentManager already restores it and the user may have switched pages since launch. Checking savedInstanceState alone would be weaker. If only one fragment comes back, the safest choice is to build a fresh pair as on first launch. The keyword branch needs care. The search probably starts through the view model's initSearch in the code that follows, and a ViewModel that survives a configuration change already holds the search content. So on restore I call initSearch only when there is a keyword and getSearchContent() is still null, which happens after process death when the view model is new.

What to verify: after a rotation the container holds exactly two fragments, the page that was visible stays visible, and there is no repeated search when the view model survived. After a simulated process death with a keyword, the search runs once. I still need to check the code below the transaction that triggers the search on first launch, so that it doesn't also run on the restored path.